When a login username matches no user, either by encrypted username or by openId, the user details lookup hits a null user and fails with a NullPointerException. That exception is printed to stderr and then swallowed. Unknown users should be reported cleanly as not found. Real lookup failures should be logged and surfaced as authentication errors, not hidden.

In DjsaasUserDetailsService, the lookup first tries getSysUserByUsername with the DES-encrypted username. If that returns null, it falls back to getSysUserByOpenId with username and platformId. It then immediately calls user.getUsername() to fetch userInfo through getSysUserByPlatUser. When the openId lookup also returns null, that call throws a NullPointerException. The surrounding catch only runs e.printStackTrace(), so an ordinary "no such user" case becomes a noisy stack trace. It only reaches the existing user == null handling after the exception is swallowed.

I'll guard the getSysUserByPlatUser call so it runs only when user is non-null. That lets the not-found case fall through to the existing null check without any exception. With that guard in place, whatever still lands in the catch is a genuine failure: decryption, the database, or a service fault. It shouldn't look like a missing user. I'll log it with the username through the existing logger and rethrow it as Spring's InternalAuthenticationServiceException, which keeps the cause. The class probably already declares logger from commons-logging; that needs a quick check.

Tests should cover three cases. An unknown username should take the not-found path and never throw a NullPointerException. A user found by openId should still get userInfo. A service that throws should cause InternalAuthenticationServiceException to propagate with the original cause.